The car navigation screen still uses an unclearly named camera type whose "following" check is an opaque `d()`. It also reads place fields (latitude, longitude, address) that no longer match the current place model. The screen should work against the current navigation camera and place model, so that choosing a place still previews the right route and the overview toggle still shows the right icon.

Today `NavigationScreen` keeps its camera in a `navigationCamera` field typed `bc.s_2`. When building the navigating template it treats the view as overview mode when a camera exists and `camera.d()` is false. When a place is picked, it records it as recent and calls `previewRoute$default` with `place.latitude`/`place.longitude`, `place.name` and `place.address`, using mask 8. I am moving the screen onto the named camera class, whose following state is `isFollowing()`, and onto the place's `lat`, `lng` and `detail` fields. I am not adding an adapter around the old type, because the other users of the camera are switching to the same class: `ActionHandler`, `TaskRunnable` and the `j0_2` lambdas. Keeping two camera types would split that logic.

The null-camera case has to stay as it is, so `isOverviewMode` remains false and the toggle shows the overview icon. The argument order and mask 8 also stay unchanged. Any remaining reference to the old field names or `bc.s_2` probably still needs a look elsewhere. A test should cover the toggle state in three cases: a following camera, a non-following camera, and no camera. It should also check that previewing a place passes its coordinates and detail text through.